In the schedule builder, the day picker always opens on its default week, even when the selected date falls in another week. Swiping to a different week also loads nothing for it. The picker should open on the week that holds the selected date, and turning to a week should load that week's schedule.

Right now ScheduleBuilderScreen gives DayPicker only weeks, size and onDayClick. The pager therefore starts on whatever page DayPicker uses by default, probably the first, and the screen never learns which week the user swiped to. DayPicker seems to already accept an initial page and a week-selection callback, so I can wire both in here rather than move pager state into the screen. The starting page comes from state.weeks: I find the first week whose days include state.selectedDate. When no week matches, indexOfFirst returns -1, so I clamp it with coerceAtLeast(0) to fall back to page 0 and avoid an out-of-range page.

For week changes I forward the week in a new ViewEvent.OnWeekSelected. That event has to be handled in the view model, probably to fetch that week's data. I still need to check that DayPicker treats initialWeekPage as initial only, so later recompositions don't snap the pager back. Tests should pin three things: the picker opens on the week containing the selected date, it falls back to page 0 when no week matches, and swiping emits OnWeekSelected with the correct week.